The paging callbacks in the red packet history screen and the system message screen use unclear parameter names (pageNum1, center) for the page number that was requested. Readers confuse them with the pageNum field. Give them a clear, consistent name so the first-page check reads plainly.

In RedPacketHistoryActivity, loadData and loadRedPacketHistorySuccess take the requested page as pageNum1. It differs from the pageNum field by one character. Inside the success callback the code compares pageNum1 to startPage, clears the adapter, and then assigns pageNum = pageNum1. That assignment is hard to read at a glance. MsgSysFragment has the same logic with the parameter called center, which is unclear as a page name. The MsgSysView javadoc and the MsgSysPresenter comment also use center. I am renaming the parameter to page in both screens rather than shadowing the field as pageNum, because shadowing would force this.pageNum and invite mistakes.

This is a pure rename, so behaviour stays the same: the startPage comparison, the clear and notify, and the pageNum update are unchanged. The view interface, its javadoc and the presenter comment are updated together so the wording matches. The RedPacketHistory view interface probably needs the same check. Existing paging tests should still pass with no new assertions needed, including that a first-page result replaces the list and later pages append.